Bottom-sheet dialogs built on BaseBottomDialogFragment get their dependencies, the view model factory and the user local repository, set from the manual injection block in AppComponent. That block is a leftover. I want it gone so the component stops duplicating this wiring.

In the member-injection routine of AppComponent, after the `// issue-13` marker, any instance that is a BaseBottomDialogFragment is passed to BaseBottomDialogFragment_MembersInjector. That call is given a Provider for `viewModelFactory` and a Provider that resolves UserLocalRepository through `get`. The neighbouring branches only set adapters on specific fragments. This branch is the only one that reaches into the graph for a repository and a factory, and I take it to be a duplicate of how bottom dialogs are supposed to get their members.

I am deleting just that branch and leaving the EndpointFragment, SupportFragment and BonusesHistoryFragment adapter assignments as they are. I'm not moving the same call somewhere else in this file. The risk is that no other code supplies the view model factory or the repository, and the dialogs then crash when they first touch them. So I still need to confirm that BaseBottomDialogFragment or its subclasses get these fields some other way. A test should open a bottom dialog subclass and check that both values are present and that its view model builds.